Two methods in HdNotificationUtil assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern as needless noise. The methods should return their results directly, and their behaviour must stay exactly the same.

The URL helper builds a string from the scheme returned by HdServiceDeskUtil's getScheme, then "://", then getSDWebUrl. It stores that string in a local url and returns it. In the notification-status method, when commit is non-null and true, the code stores the result of ResourcesUtil.getInstance().update(daob) in updatedDO and returns it. Neither local is used anywhere else, so each can become a direct return of its expression. The concatenation order stays the same, and so do the calls and the commit check.

I'm keeping the change this narrow on purpose. I won't touch the surrounding logic, such as the fallback return of daob or the null check on commit, so the result is identical in every branch, including when commit is null or false. Nothing outside these two methods has to change.